The enumeration helpers on CIM_OSPFProtocolEndpointBase hide failures. In getInstances and the two similar methods, an unchecked exception raised while parsing the results is swallowed, and the caller gets an empty array. That looks the same as "no instances found." In the iterator-based method, every exception is swapped for the iterator's recorded WBEMException, even when none was recorded.

Callers need real failures to surface. WBEM errors should keep propagating as they do now. Any other error should propagate as its original exception instead of being masked.

Right now the three try/catch blocks catch Exception around the parseResult call. They rethrow a WBEMException and otherwise return result. result starts as an empty array, so a parsing bug or bad data reads as "zero instances." The comment near the declaration says as much. In the iterator-based method, the catch always throws iter.getWBEMException(). If the iterator never recorded one, that is probably null. Throwing null produces a NullPointerException that hides the original cause.

The method signatures declare only WBEMException. The checked exceptions parseResult can raise are probably limited to that, so anything else reaching the catch should be unchecked. I'll cast it to RuntimeException and rethrow it rather than wrap it. Wrapping it in a WBEMException would change its type and message and blur what went wrong. I still need to confirm that parseResult declares no other checked exception, because otherwise the cast could fail at runtime. For the iterator path I'll use a shared helper, Util.getWBEMExceptionOrRethrow(iter, e). It returns the iterator's WBEMException when one exists and otherwise rethrows e. I need to check that helper exists in Util with that behavior, and add it if not. The empty-array initialization stays so that a successful enumeration with nothing in it still returns an empty array, not null. Both comments need updating to match.

Tests should cover four cases. A WBEMException from parsing still propagates unchanged. A RuntimeException from parsing propagates as the same instance rather than producing an empty array. An empty enumeration still returns an empty array. In the iterator path, a recorded WBEMException wins, and with none recorded the original exception comes through.